Several content-loading subscriptions, including the "prelogin"/"Servererror_200" fetch in the base webview fragment, subclass an observer type named `b_2` whose meaning is unclear. It probably doesn't match RxJava 3's public API. They should use the standard RxJava 3 self-disposing observer so the code builds and reads plainly.

Right now the fragment subscribes to `fetchContentSection(loginFlow, "prelogin", "Servererror_200")` with an anonymous subclass of `io.reactivex.rxjava3.observers.b_2<JSONObject>`. Its callbacks call `dispose()` on completion, and per the comment also on the first value and on errors. So the base type has to be a disposable observer. The name `b_2` says nothing about that, and it is probably not something the RxJava 3 library exposes. RxJava's `DisposableObserver` has exactly this contract, with `onNext`, `onError`, `onComplete` and its own `dispose()`, so the anonymous body can stay untouched.

I am swapping the type name only, not rewriting these as lambdas or `subscribeWith` chains. That keeps the one-sheet-at-most and null-shows-nothing behaviour identical. The same rename is needed wherever `b_2` appears, in fully qualified uses and in imports across the view models and the upload plugin. The unusual chain calls like `o0`, `U` and `a` are a separate matter and still need a look. A test should pin down that a null response shows no sheet and that a second emission shows nothing more after the first.